On the teacher's complete-class list, loading another page of results (including a "get more" page) wipes the set of chosen classes and disables the send button. Rows still appear ticked, but the button no longer counts or sends them. The teacher then sees a disabled button with ticks on screen, and may have to re-tick everything. After any page loads, the selection and the button's count should match the rows shown as ticked.

When a 1494 result arrives, onSearchFinised keeps the sheet in mTutorShipIndexSheet, calls showContents, then resetButton. resetButton disables gc_btn_button and clears mSelectedClassIds. The row objects in the sheet keep their own isSelected flag, and clearAllSelect relies on that flag. So the ticks survive a page load while the id set does not, and the two drift apart. Dropping the reset is not enough: a fresh query also arrives as a 1494, and the button still has to start from a known state. I'll keep resetButton and then rebuild from the data itself. I'll walk mTutorShipIndexSheet.getDatas(), add getTeacherClassInfo().getId() for each selected row, and if anything was collected, enable the button and set its label to the send string with the count in parentheses. That is the same label format the per-row toggle probably uses, and that format still needs a check.

Edge cases: the sheet or its data list can be null on an error result, so return early. A selected row with no TeacherClassInfo is skipped. resetButton tests mSelectedClassIds for null, but the new loop adds to it without that test, so I need to confirm it is always set up before results arrive. If getDatas holds rows from earlier pages too, ticks on those carry over, which is what we want. A test should tick rows, trigger a get-more load, and check both the id count and the button text and enabled state. It should also check that a page with nothing ticked leaves the button disabled.